ModuleMissingAction and its sibling callback classes extend an opaque base class, `v53`, and return an unclear `m57.a` sentinel. Readers cannot tell they are ordinary Kotlin zero-argument lambdas returning Unit. They should plainly use the standard Kotlin types, so the callbacks are readable and consistent with the rest of the code base.

Today ModuleMissingAction extends `v53` and implements ZeroArgFunction. Its `invoke` clears `uiState` on the TransactionViewModel2, sets `aliasLiveData` to the ModuleMissingException, and returns `m57.a`. From how it is used, `v53` is probably Kotlin's `Lambda` base class and `m57.a` is probably `Unit.INSTANCE`. Those names hide that, so I'll switch to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, importing both. I won't change the body's behaviour. The ZeroArgFunction interface stays as it is, since callers type against it.

The same rewrite applies across the sibling classes: ClearStateAction, ResetLoadingViewAction, PaymentRequestBuilder and TransactionElement change both the base class and the return value. ServiceConfigSupplier, PercentageRateProvider and ResetLiveDataAction only need the new base class. I still need to check that `Lambda`'s constructor arity matches the super call in each constructor. A test should pin down that invoking the action sets `uiState` to null, sets `aliasLiveData` to the exception, and returns `Unit.INSTANCE`.